In OtherGridActivity, a couple of places call sectionCategories.size() and throw the result away. These calls have no effect and only confuse readers. Remove them so the code states only what it does, with no change to what users see.

There are two stray calls to sectionCategories.size() whose return value is never used. One sits in the branch that loads the first sub-category. That branch calls initData with that category's id and pages and records classifyName and classifyId. The other sits in the adapter code right after the category name view gets its computed width. A list's size() has no side effects, so neither call changes behaviour. A reader could still wonder whether a count was meant to be stored or checked there.

I considered whether either spot needs the count, for example to assign it to a field or test it. Nothing nearby uses a value there, so deleting the calls is the honest fix. Nothing else in this file depends on them. A test only needs to confirm that category loading, the default selection and the item widths stay the same.